The Profile screen is out of step with the rest of the app. Other screens, such as EKYC and Pay2NewDMT, have moved to the shared listener and helper classes and the standard AndroidX and Volley types. Profile still refers to older helper classes with unclear names for its activity-result launcher, dialogs, retry policy and request queue. It needs to build and behave as before using the same types as the other screens. That means the same gallery-pick flow, the same permission dialog, and the same profile-update request with a 60-second timeout and no retries.

Profile still uses a set of helper types whose names tell me nothing. The dialogs are typed as p6, the request queue as ti0 and the retry policy as sm0. The launcher is a ResultLauncher built from a StartActivityContract and a ResultCallback. The initial load goes through ProfileLoader, and the class implements VolleyResponseListener. Other screens have already moved to shared types. EKYC now imports DefaultRetryPolicy and RequestQueue from Volley and drops sm0 and ti0. Pay2NewDMT takes AlertDialog from AndroidX and uses ResponseListener2. Profile should follow, and the old helpers are probably on their way out.

For the activity result I am switching to the real AndroidX API. The launcher becomes ActivityResultLauncher<Intent>, built from ActivityResultContracts.StartActivityForResult. The callback is DialogOptionListener with kind 20, which already handles a gallery pick by passing the chosen image to the cropper. One easy slip is that registerForActivityResult takes the contract first and the callback second, the reverse of the old call. Registration stays in the constructor so it completes before the activity is created. Gallery option kind 5 launches through profile.resultLauncher, so the field has to stay public and final.

The dialog listeners in showPermissionDeniedDialog become OpenSettingsListener and NegativeDialogListener. Both are already imported, so the positive button still opens settings and the negative one still dismisses. The tags 1 and 11 stay the same. Every builder.create() result becomes an AlertDialog, which is what DialogOptionListener takes in its constructor. The transparent window background and the show() calls stay the same. ProfileLoader becomes ClickContext, the name EKYC also uses, with the same arguments (this, this, this, Boolean.TRUE, 15). I still need to check that ClickContext offers load() with that behaviour for Profile.

The update-profile request needs the most care. The old code wrote the retryPolicy field directly with sm0(1.0F, 60000, 0) and called queue.a. Volley's DefaultRetryPolicy takes the initial timeout first, then the maximum retries, then the backoff multiplier. So it has to be DefaultRetryPolicy(60000, 0, 1.0F), set through setRetryPolicy, with queue.add to enqueue. If I copy the old argument order, it will not compile, because the float 1.0F cannot be passed as the int initial timeout. The request variable becomes JsonPostRequest, since the ApiRequest base type goes away. The queue still comes from VolleyHelper with the application context, so it does not depend on the activity's lifetime.

The interface change needs checking elsewhere. Profile now implements ResponseListener2 instead of VolleyResponseListener. I need to confirm its response callbacks match what ResponseListener2 declares. In EKYC the RefreshListener method is now onRefresh rather than prefillDetails, so Profile's RefreshListener method probably needs the same rename. I also need to drop the imports that are no longer used: ApiRequest, DismissDialogListener, PositiveDialogListener, ProfileLoader, ResultCallback, ResultLauncher, StartActivityContract, VolleyResponseListener, p6, sm0 and ti0.

For verification, the screen must compile against the new types. Picking from the gallery with a successful result should open the cropper, and a cancelled pick or empty data should do nothing. The permission-denied dialog should still open app settings from its positive button. The profile-update request should carry a 60000 ms initial timeout, zero retries and a backoff of 1.0. A test that reads those values back from the request's retry policy would catch the argument-order mistake directly.